In the horizontal picker view, dragging past either end makes the selected index point outside the items, because it is worked out before the position is limited. Lifting the finger also crashes when no click listener is set. Both should stop.

In ACTION_MOVE, HorizontalView adds the finger delta to startPosition and computes selectedIndex as Math.round(-startPosition / itemDistance) + 2. Only after that does it clamp startPosition to the range between -endPosition and the upper bound. An overscrolled drag therefore yields an index taken from an offset that is never drawn, and it can run past the first or last item. In ACTION_UP, the code calls onClick.onClick unconditionally after snapping, so a view with no listener throws a NullPointerException on every touch release, drags included.

The simplest fix is to move the index computation after the clamp, so it always reflects the position actually drawn. I keep the formula unchanged. I guard the callback with a null check rather than requiring callers to set a listener. HorizontalCircleView has the same ordering and the same listener call, so I apply both fixes there too. A test should drag far past each bound and check that selectedIndex stays valid, and should release a touch with no listener set.